In the control-monitor device list, every device shows on.png or off.png according to what mdl_function reports when the list loads, and it never changes after that. I want each device's icon to follow that device's live online status over MQTT while the list is open.

Right now _load_data walks the cursor of devices for the selected project. For each one it builds a row whose value and icon tag are the device id, and it picks on.png or off.png from mdl_function. No device topic is ever subscribed, so an im_online message from a device never gets to change_device_icon. The icon stays frozen at whatever it was when the list loaded.

The simplest fix is to call starter._subcribe_device_id(_device_id) inside the same loop that builds the rows. The subscription and the row then share one id, and change_device_icon can find the icon by its tag. I keep the subscribing in the starter, next to the MQTT client, instead of in the activity. Unsubscribing also has to happen when the user goes back, and main probably does that for all devices, so I should check that path. I'll also update the doc comment.

A test should connect to a broker, open the project's device list, and publish im_online for one device. It should then check that only that row's icon changes to on.png.